The department contact screen relies on opaque single-letter names for view injection and for status-bar tinting (a `c_2` annotation, `j.e().a(this)`, `StatusBarUtils.a`). That makes it hard to read, hard to maintain and inconsistent with sibling screens. Move it to the descriptive library names already used elsewhere, while keeping its behaviour the same.

Right now DeptContactActivity binds `backButton`, `titleText` and `contactList` through the `@c_2` annotation and runs the binding with `j.e().a(this)` right after `setContentView`. On API 21 and above, `readArguments` also tints the status bar through `StatusBarUtils.a`. All of this works, but nobody reading the file can tell what `c_2` or `j.e()` mean. Sibling classes such as ContactDetailActivity2 and ContactToggleFragment are moving to xUtils' `@ViewInject` and `x.view().inject(...)` and to `StatusBarUtils.setStatusBarColor`, so this activity should follow the same pattern. Giving it its own naming scheme or a separate binding approach would only add more inconsistency.

The change is mechanical. I swap the imports to `org.xutils.x` and `org.xutils.view.annotation.ViewInject`, switch the three annotations over with the same view ids, and keep the injection call after `setContentView`, because injection needs the inflated layout. The SDK check stays where it is. I still need to confirm that `StatusBarUtils.setStatusBarColor` exists with the `(Activity, int)` signature and that nothing else in the file uses the old imports. A quick check should open the screen and confirm that the three fields are non-null, that the back button and item clicks still respond, and that the status bar colour matches the title colour.